The schedule pager fragment and its helper consumer classes are hard to read. They spell out fully qualified names inline everywhere: RxJava types, threetenbp date and time types, Timber, ReplayingShare and the support-library fragment classes. Several static callbacks also have names that describe their argument shape, not what they do, such as onPagerPair, onMenuTriple, onDayPair and onPollsPair. I want the code to use ordinary imports and to give those callbacks names that say what they do. Behaviour must not change. This should make the schedule code easier to review and maintain.

Right now the pager fragment refers to almost every library type by its full package path. That covers the Observable fields, SerialSubscription and BehaviorSubject, Action1, LocalDate, LocalDateTime, ZoneId, ZoneOffset and ChronoUnit, Timber, ReplayingShare, and FragmentStatePagerAdapter and FragmentManager in the adapter. The helper consumers do the same with rx.functions.Action1 and Func0. As a result, expressions like the closest-day loop or the timezone subtitle block are long and noisy. Readers have to parse package names to see any logic.

The fix is to add normal import statements and drop the qualifiers. I need to watch for name collisions before I do. The pager fragment and SchedulePagerPairConsumer use android.util.Pair, while DayPairConsumer casts to android.support.v4.util.Pair. Those live in separate files, so each can import its own Pair with no clash. I'll make sure DayPairConsumer imports the support Pair, because that matches the type DayFragment's callback receives. Otherwise it would compile against the wrong Pair, or fail to compile. In the fragment, Observable must not collide with anything else. The android.database DataSetObserver import is unrelated, so it's fine.

The second part is naming. The static methods that the consumers call are named after the type of their argument. onPagerPair sets the tab strip and toolbar colors, so I'll call it applyColors. onMenuTriple tints the menu and updates the search and filter items, so updateMenu fits. Elsewhere, onDayPair pushes the personalized flag and the sessions into the adapter, which becomes showDay. onPollsPair drives the polls bar, which becomes showPollsCount. Renaming is better than wrapping the old names, because these are package-private statics whose only callers are the consumer classes. Every call site has to change together with the declaration: SchedulePagerPairConsumer, SchedulePagerMenuConsumer, DayPairConsumer and SessionPollsPairConsumer. The class-level Javadoc in three of those consumers names the target method, so I'll update it to the new name too. A stale name in a doc comment would be misleading.

SessionFragment already imports rx.Observable and AndroidSchedulers but still writes timber.log.Timber inline in the polls error lambda. I'll import Timber there as well, for consistency. The other consumers, SchedulePagerFeatureSupplier, SchedulePagerScrollConsumer and SchedulePagerFeatureConsumer, just get an Action1 or Func0 import in place of the qualified name. Other files in the package probably carry the same pattern, and they still need a look.

Edge cases are mostly about not changing meaning by accident. The raw Action1 and Func0 types stay raw, with Action1's call still taking Object, so generics inference doesn't shift. Timber.d calls that have an explicit new Object[0] argument keep it. The interface override getPageDate keeps returning threetenbp LocalDate. Only its spelling changes, so the interface it implements still matches. The logic is untouched: the todayDatOfYear comparison, the bounds check on lastVisitedDay, the strict less-than tie rule, and the UTC fallback zone.

No new tests are strictly needed, since this is a pure refactor. The main check is that the project compiles and the consumers link to the renamed statics. Existing behaviour tests are still worth running. They should confirm that restoring the last page on the same day still works, and that picking the nearest non-past day in the event's zone is unchanged. A test that passes a support Pair through DayPairConsumer would pin down that the Pair import is the right one.